MicRepository no longer matches the current logging and mic level source APIs. Its logger declaration passes an explicit type argument that the lazy logger helper should infer, and its teardown calls a stop method the level source no longer has. The repository should build and shut the mic down cleanly again.

MicRepository creates its logger with lazyLogger<ILogger>(AppSoftwareLevel.Repository, AppFeature.Mic). Other classes use lazyLogger with only the level and feature arguments and no type argument, for example CompanySmsRecentInteractor. So I drop the explicit <ILogger> and let the type be inferred, which matches them. When the last subscriber leaves (activeSubscribers.decrementAndGet() reaches 0), the class logs "Stopping mic listening" and calls levelSource?.stop(). The level source's stop method appears to be named stopListening now, so that call has to change to levelSource?.stopListening().

The safe call stays, so a null levelSource is still a no-op. The reset of lastLevelPercent, sampleCount and retryCount right after it stays as it is. I should still check that the level source type produced by IMicLevelSourceFactory really exposes stopListening, and that nothing else in the class calls the old name. A test should subscribe twice, unsubscribe both, and check that stopListening runs exactly once, on the final unsubscribe, and that the counters read zero afterwards.